The music and sound indicators in the settings dialogs are switched on and off under different names depending on where the code sits. The dialog panel calls it an "overlay", while the click handling calls it "marked", for the same crossed-out state. That makes the indicator's behaviour hard to follow and easy to get wrong. The wanted outcome is one consistent name for showing, hiding and querying that marker everywhere. Dialogs should keep opening with the marker matching the current audio settings.

Right now the dialog panel builds two pairs of audio Indicators. One pair uses ids 3 and 4 and the other uses 45 and 46. Each is built with the "m07" image as its marker and an offset of 23, 23, and each calls setOverlayVisible(!AudioManager.musicEnabled) or the soundEnabled equivalent so it starts in the right state. The listener then toggles the same visual with setMarked and reads it back with isMarked. It also uses isMarked to treat an indicator as a locked entry that opens a 1002 dialog instead of changing screen. So one piece of state goes by two vocabularies, and a reader has to guess that "overlay" and "marked" are the same thing.

I'm settling on setMarkerVisible, with isMarkerVisible as its getter, because it describes the visual and still reads sensibly where the listener means "locked". Keeping setOverlayVisible and bending the listener to it would describe the state less clearly, since "overlay" says nothing about locked entries. The Indicator class itself needs the rename, and every caller of setMarked or isMarked in the listener has to follow. Other callers probably exist and still need checking. Behaviour must not move: the initial value here and the toggled value in the listener both come from the negated AudioManager flag, so they stay in agreement. A test should open each dialog with music or sound disabled and check that isMarkerVisible is true. It should then toggle the setting and check that the marker flips. It should also confirm that a marked shop or level indicator still brings up the locked dialog.